In TreeList's node navigation, the successor and predecessor lookups store their final result in a temporary variable and then return that variable straight away. The local adds nothing. The methods should return the result directly so they read more cleanly, with behaviour unchanged.

The two traversal methods in the TreeList node class first check the major or minor child. If that child is not the leaf sentinel, they descend to its first() or last(). Otherwise they climb parents while the node's minorSon flag says they came from the wrong side. At the end they pick either leaf() or a.parent, assign that to a local r, and immediately return r. The variable adds nothing. It is a leftover, much like the dead assignments being tidied elsewhere in the project alongside this.

I will fold the conditional expression into the return statement. The decision stays the same: when the climb reaches the root (a.parent is null), leaf() comes back, and otherwise the parent comes back. Since this is purely cosmetic, I am not restructuring the loop or the sentinel handling. Existing tests of in-order iteration in both directions, including stepping past the first and last elements to reach the leaf sentinel, should keep passing unchanged.